The mall order detail screen decides its title menu, status text, colours and buttons by comparing the order status against bare numbers: 10, 20, 30, 40 and 50. A reader has to look up what each number means, and a typo or a change to the status codes would go unnoticed. The screen should refer to order statuses by meaningful names shared with the order model, so the intent is readable in place and stays consistent with other code that handles orders. The behaviour of the screen for every status must stay exactly as it is today.

Right now ActivityMallOrderDetail branches on mItem.status using plain integers. refreshMenu shows the title menu unless the status is 10. It sets the bottom menu text to "cancel order" for 20, and to "refund" for 30, 40 and 50. refreshStatus switches over 20, 30, 40, 50 and 10 to set colours, texts and button visibility. The click handler for the bottom menu item sends status 20 to ActivityMallOrderCancel and everything else down the refund path. The only thing tying these numbers to their meaning is comments: a block comment at the top of refreshMenu, the Chinese inline comments on the case labels, and the comments beside the status check in the click handler.

The problem is readability and fragility, not wrong behaviour. Every site repeats the same mapping, so a mistyped 30 versus 40 would compile cleanly and quietly show the wrong UI. The mapping belongs with the order model, so I'm adding named constants on ItemOrder: STATUS_CANCELED, STATUS_PAYING, STATUS_PRE_SHIPPING, STATUS_SHIPPING and STATUS_FINISHED. Their values are 10, 20, 30, 40 and 50, and I'm replacing each literal here with the matching name. Putting them on ItemOrder rather than as private fields in the activity lets other screens that handle orders, such as the order list, use the same names. I'll check whether those screens also compare against raw numbers and convert them too. An enum would be tidier, but status arrives as an int field, probably parsed straight from the server response. Switching to an enum would mean changing the parsing and every consumer. Static final int constants are compile-time constants, so they still work as switch case labels, and the change stays mechanical.

The values must match exactly: 10 cancelled, 20 paying, 30 awaiting shipment, 40 shipping, 50 finished, as the existing comment states. If any constant were off, cases would silently swap. Two fall-through behaviours have to keep working. In refreshMenu, a status outside the four handled codes leaves tvMenuBottom with whatever text it last held, and the switch has no default, so that stays as is. In the click handler, every status other than paying still goes to the refund branch. That branch then checks refundId to choose between viewing refund progress and starting a refund for the full total.

I'll keep the Chinese inline comments beside each case. They now repeat the constant names, but they cost nothing and help readers who are used to them. The explanatory comment in refreshMenu that lists the numeric codes can stay as documentation of the mapping. Better still, it could move next to the constants on ItemOrder, since it describes the model rather than this screen.

Apart from ItemOrder gaining the constants, no other code in this class needs to change. There is no change in the layout, resources or logic. I'll grep the project for other comparisons of status against these literals so the naming is applied consistently. I'll also check for anywhere that might compare status as a string, which would not benefit from int constants.

For testing, a small unit test on ItemOrder should pin the five constant values to 10, 20, 30, 40 and 50, so that a later edit can't drift from the server contract. On the screen itself, a manual or instrumented check should go through each status. Cancelled should hide the menu and use the grey colour. Paying should offer cancel. Awaiting shipment, shipping and finished should offer refund. Each should show the same status texts and buttons as before.